Preference keys such as "UserType", "HRAssetId", "UserId", "UserToken", "UserStartPage" and "FromPref" are typed as raw string literals in many places: the login fragments and the logout paths of both main activities. Database column names in delete selections are also written by hand. One typo would silently write or read the wrong key, and login state would then stop round-tripping, for example the remembered user ID or the start page. Each key and column name should be defined once and referred to everywhere, with no change in behaviour for existing users.

Right now the non-agility login path writes session state to Global.Prefs using string literals. In offline mode (Global.Mode == 0) it stores "UserType" after a successful Global.offlineLogin. In online mode it stores "UserType", deletes the matching user row with a selection built from the literal "UserId", inserts fresh user values, and then commits "HRAssetId", "UserId", "UserToken", "UserStartPage" and "FromPref". Other places read these same strings: AgilityLoginFragment reads "UserId" and "FromPref" to prefill the ID field, and both main activities clear all of them except "FromPref" on logout. Nothing ties the writer to the readers, so a misspelling in any one place breaks the flow with no error.

I'll put the keys in Global as constants (USER_TYPE_KEY, HRASSET_ID_KEY, USER_ID_KEY, USER_TOKEN_KEY, USER_START_PAGE_KEY, RETRIEVE_FROM_PREF_KEY) and use DatabaseAdapter's column constants in selections, such as USER_ID here and ORDER_STATUS and HRASSET_ID in LoginActivity. Global is already where Prefs and the user-type values live, so keeping the keys beside them makes sense. A separate prefs wrapper class would be a larger redesign than this cleanup needs. The constants must keep the exact current string values. Otherwise preferences already stored on devices would be orphaned, and a user upgrading would lose the remembered ID or be treated as logged out. The same applies to DatabaseAdapter.USER_ID: it must resolve to the existing column name, or the delete would match nothing or fail.

The ContentValues puts like "UserId" and "HRAssetId" stay literal in this file for now. Converting them too is reasonable later, but I'm keeping the scope to prefs keys and the selection. Every writer and reader has to switch together: both login fragments, LoginActivity, MainActivity and MainActivityV1. Any other readers of these keys, such as a startup routine, probably need the same treatment and still need a check. While I'm in nearby code, the duplicated "UserId" put and the unused rows variable in LoginActivity can go.

A test should pin down that each constant equals its old literal. It should also run a login followed by a read in the agility fragment, and confirm that the saved user ID prefills when the "FromPref" key holds "y", and that the user-type value survives.